Importing a widget whose XML has a bad constraints value on a child component, such as a malformed insets attribute, aborts the whole load. It ignores any load-error processor, even though unknown component kinds and bad properties already go to it. A bad constraints value should also go to the processor, which decides whether to skip it. If skipped, the child should keep its kind's default constraints so the rest of the widget still loads.

Right now, when a container reads its child components, each child that comes back from readComponent is added straight away with whatever readConstraints returns. If readConstraints throws, for example on insets that do not parse, the exception passes through to importWidget and the load stops, whatever the LoadErrorProcessor would have said. Unknown kinds and bad properties already go through the processor, so constraints are the odd one out.

I'll wrap only the readConstraints call and catch RuntimeException, because that is probably what a parse failure raises. I'll report it through processPropertyLoadError using "constraints" as the property name and the child's name, so it fits the existing entity-reference keys. If the processor declines, or there is none, I rethrow, which keeps the no-processor behaviour. If it accepts, I fall back to WidgetUtils.getComponentDefaultConstraints for the child's key and the container's layout. Dropping the child would lose good data for one bad attribute. The test should check that the error is recorded under (form, constraints) and that form ends up with default zero insets.